The team code is hard to follow because the unit, bag and item members it uses have names that say nothing. There is a unit id, a "down" flag, the soldier and tank bags, an item's location and an equipment slot. Anyone reading the save routine, the team listing or the revive and kill handling has to look up what each letter means. On the map screen, the soldier bag's name also looks just like the map's own team table. I want these members to have descriptive names, with no change in behaviour. Existing save files must still load.

Right now the map screen works through single-letter members. It stands repaired tanks back up by setting `d` from `hp == 0`, and it drops a killed soldier's sprite with `a((UnitListener) null)`. It finds a unit by comparing `A` against the id. When saving, it writes the two bags `BalanceHolder.a_11` and `b_8`, then each item's `a` and, for equipment, its `b`. The team listing greys out a unit when `d` is true. None of this is wrong, but reading it takes the class comments open beside it. `BalanceHolder.a_11` also sits next to the map's own `a_11` team table in the same save routine, which invites mistakes.

I will rename the members at their declarations: `id`, `dead`, `soldierBag` and `tankBag` on the unit class, `location` on items, and `part` on equipment. I will also give the cryptic methods real names, such as `setSprite`, `changeHp`, `heal`, `revive`, `repair` and `getHp`. One reason to rename instead of adding more comments is the overloaded `a`. It sets a sprite in one place and an action in another (`player.a(player.e())`), and only the argument type tells them apart. Separate names end that ambiguity. I will keep the `(UnitListener)` cast on the null sprite argument. It is harmless, and if any other overload taking an object still exists it prevents an ambiguous call. I am not renaming the map screen's own static tables and methods in this step, to keep the change narrow.

The save format needs care. `writeUnit` and `writeItem` must write the same values, in the same order and with the same types. That way records written before the rename still read back correctly. The read side and every other caller need the same renames: the midlet's script handlers for revive, kill, repair and heal, the message box code, the equipment change routine, and the tests. I still need to look for any other users of these members, and search for `.d`, `.A` and the bag arrays wherever the unit class is reached.

Since behaviour should not change, the existing team tests are the main check once they use the new names. They cover the kill and revive script leaving units standing with sprites, tank HP changes with and without crew, and equipment coming from the first matching bag slot and going back into the bag. A save and load round trip of units and both bags would confirm that the written layout is unchanged.